In the age screen, the save handler is called `savaNickname` and its local variable is `nickname`, though it actually saves an age. This copy-paste naming misleads anyone reading or changing the code. The names should describe age, and the behaviour should stay exactly the same.

Today, when the finish button (`btn_finish`) is clicked, `AgeActivity` calls `savaNickname()`. That method reads the trimmed text of `et_nickname`. If the text is empty, it shows the "年龄不能为空" toast. Otherwise it puts the text into the result intent under the "age" key, sets result code 202, and finishes. The misspelled, nickname-based name probably came from copying the nickname screen. `HeightActivity` has the same leftover, and I'll rename it to `saveHeight` in the same pass so the screens stay consistent.

I'm renaming the method to `saveAge` and the local variable to `age`, and updating the call in `onClick`. I'm leaving the `et_nickname` field alone. Renaming it would also mean touching the layout resource ID, which is a wider change with more to check. The method is private, so nothing outside the class can call it. A test only needs to confirm that behaviour is unchanged: empty input shows the toast and stays on the screen, and non-empty input returns the trimmed text under "age" with result 202.